When a weather page's fragment is detached and reattached, its new view ignores the text size the user saved. It also stops following later size changes from the size sheet. Rebuilt page views should get the saved relative size and keep tracking adjustments, just like the first view does.

Right now initView registers the fragment with EventBus only if it isn't registered yet. It calls setTextViewChange(AbstractHomeActivity.saveTextSizeRelative) inside that same branch. setTextViewChange fills the textViews set from the scrollView only while the set is empty, and reuses it after that. When the view is rebuilt after detach/attach, the fragment is probably still registered, so the saved size is never applied to the new TextViews. Worse, textViews still holds the old, detached views, so later size events change views that are no longer on screen.

The registration guard should stay as it is, because registering twice would fail. Applying the size has to happen on every initView instead. So I clear textViews and call setTextViewChange each time, which collects the current view's TextViews again. The test should detach and reattach a page, check that the rebuilt temperature view is a different instance, and check that it shows base + 3. It should then shrink the size through the sheet and expect base + 2 on the rebuilt view.